When enqueue on RtsUploader is called from several threads, samples added while a batch upload is in progress can be wiped out by the clear that follows the upload. Those samples are never sent. Concurrent callers should no longer lose readings this way.

Today enqueue adds to pendingData. Once the size reaches BATCH_SIZE, it calls uploadBatch(pendingData), and the doc comment says the list is cleared right after uploadBatch returns. Nothing coordinates callers. A second thread can add a sample after the upload has copied the items into VitalData but before clear() runs, and that sample is discarded without being sent. The comment states this loss outright. The simplest fix is to make enqueue synchronized on the uploader, so the add, the size check, the upload and the clear run as one unit per call.

A synchronized list would not be enough, because the race spans several operations. The cost is that callers block while an upload runs. I still need to check that nothing else touches pendingData outside enqueue. Samples from a skipped upload are still lost when the list is cleared, and this change leaves that as it is. The doc comment should be updated to describe the serialized behavior. A test should run many concurrent enqueue calls against a stub upload and assert that every sample reaches an upload.